In the plate type editor, switching a plate's type produces a wrong saved element. For non-sleeve types the circumference should keep the value the type change set, such as -1 for film, not whatever the field shows. Switching to sleeve should also show a thickness of zero in the thickness field. Today the saved element and the dialog disagree with the chosen type.

When the PlateElement is built, every value is read from the field models, including circumference via model.dm[model.CIRCUMFERENCE].getModelValue(). The type-change handler, however, writes some values only into the model's cached fields. Choosing FILM sets model.peri to -1.0, but the circumference field cannot hold -1, so the element ends up with a stale or clamped value instead. I'll read circumference from the field only when model.type == 1 (sleeve). For other types I'll take model.peri, which the handler keeps as the authoritative value. I'm not loosening the field's allowed range, because -1 is a sentinel and not a value users should enter.

The same mismatch affects sleeve thickness. The handler sets model.plate_t to 0.0, but the THICKNESS field keeps its old value, and the builder reads thickness from that field. So I'll push the value with dm[THICKNESS].setValue(plate_t, true). It still needs checking whether the true flag fires a change event that re-enters this listener. I also need to check whether other branches that set peri or plate_t without updating their fields depend on what the builder reads.

A test should switch to film and confirm the saved circumference is -1. It should switch to sleeve and confirm thickness is 0 in both the field and the element. It should also check that a circumference entered by the user for a sleeve is still taken from the field.